When more than one SearchTagActivity exists at once, a newer instance overwrites the fragment manager the others use. addFragment then hands the adapter a manager from the wrong activity, which can put fragments in the wrong place or tie them to a destroyed activity. Each activity should use its own manager.

At present the activity declares its FragmentManager field `fm` as static, and onCreate assigns it from getSupportFragmentManager(). The existing comment says so itself: every new instance replaces the manager that addFragment passes to the adapter. So if a second SearchTagActivity is created, for example a second search pushed on the back stack or a recreation after rotation, the older instance keeps using the newest activity's manager. A static reference to an activity-scoped object also probably keeps a finished activity's fragment state reachable.

The fix is to make `fm` an instance field. onCreate already assigns it through `this.fm`, so that code keeps working. I'll rewrite the comment to say that each instance keeps its own manager. I still need to check that nothing reads `fm` from a static context or through the class name, because making it an instance field would break such a caller at compile time. A useful test is to launch two instances and confirm that each one's adapter gets that activity's own manager.